The media notification helper is hard to read and maintain. It works with types and methods whose names are unclear (`h_2.c_2`, `c()`, `e()`, `.m(...)`, `.x(1)` and so on), so nobody can tell at a glance which notification fields get filled or where they come from. I want it written against the normal, readable androidx notification, media session and media button APIs. Behaviour must not change: same channel, same fields, same handling of missing metadata and errors.

Today `createMediaStyle` gets the controller from the media session and the metadata from the controller. It creates a builder on the "audio_swipe" channel and returns it bare if there is no metadata. Otherwise it fills five fields from the description and the controller and one from the media button receiver, plus a visibility of 1. Any exception is logged, and the method returns whatever builder exists at that point: null if the throw came before construction, a partly filled builder if it came after. The opaque names hide which field each call sets. I work out the mapping from what is passed in and from how the same calls are used in the notification controller. Title and subtitle go to content title and text. The description goes to subtext and the icon bitmap to the large icon. The session activity becomes the content intent, and the ACTION_STOP media button intent becomes the delete intent.

I rename the calls one for one rather than restructure anything. The null-metadata early return, the try/catch shape and the partial-builder return all stay as they are, because callers such as `buildPausedNotification` rely on the null check. I keep the visibility as the literal 1 so nothing about the value changes, even though a named constant would read better. The return type changes to `NotificationCompat.Builder`, so every caller has to move with it. The notification controller changes alongside, and other callers probably need a look. The audio controller's session calls and disposable types also move to readable names.

A test should build a session with and without metadata. Without metadata, the builder should come back with no content title. With metadata, the title, text, subtext and large icon should match the description, and the delete intent should be the stop media button intent. Passing a null session should return null without throwing.